The subscription notice dialog, like the other dialogs in this package, builds on a support base class whose method names (c, j) are unclear. I want it on the platform dialog fragment with the standard lifecycle names, so the dialogs are readable and behave consistently.

Right now SubscriptionNoticeDialog extends ae from android.support.v7.a. It overrides c(Bundle) to build an android.app.AlertDialog, and it gets its context from j(). The dialog itself is simple: a title, a message and one OK button that only closes it. The problem is that nobody reading the class can tell what ae, c or j mean. The sibling dialogs (AboutDialog, CycleTimeDialog, CustomWallpaperDialog, DeleteWallpaperDialog) have the same issue, and they also use h() and a().

I'll move the class to android.app.DialogFragment, override onCreateDialog and use getActivity(). I'm picking the framework class, not the support-library DialogFragment, to match the sibling dialogs, which make the same move, and because the builder is already the android.app AlertDialog. The callers that show this dialog probably use a support fragment manager, so I need to check them and switch them to the framework manager. The hosting activity also has to work with framework fragments. A test should confirm that the dialog still shows the same title and message, and that OK dismisses it without storing anything.